The message centre's 会话 row opens a chat page at a fixed external address rather than the app's own service. Under test there is no way to see what that page shows. It should be served by the same backend as everything else, and it should show the logged-in staff member's name.

On the service-notice screen, each notice type shows an icon loaded from an address. Nothing confirms that these addresses return real images. Every type's icon address should answer with a decodable picture. Both behaviours should be pinned down by the existing message-job tests.

Today `MessageCenterActivity` builds the 会话 link by appending query values to a hard-coded external address. Those values are `lzdm`, `jgbm`, `dlzh`, `logo`, `name` and `code=1`, taken straight from the `Global` fields. It puts the result in a bundle under "URL" for `WebViewActivity`. Every other call in the app goes through `Constant.BASE_URL`, which the test `Backend` can presumably point at the stub server. The chat page is the only one that escapes it. That is why `messageCentreOpensItsRowsAndReturnsTheUnreadSumToHome` can check the three notice rows but says nothing about 会话.

I'll build `chatPath` from `Constant.BASE_URL` followed by `imPhoneList.jsp?`, and leave the query part exactly as it is. I could introduce a separate chat base, but that would be a second switch that tests and deployments have to keep in step. One base keeps the whole app on one backend. The activity needs the `Constant` import. The stub server probably also needs a route for `imPhoneList.jsp` that renders a page naming the staff member. Whether it reads the `name` parameter or looks the user up from `dlzh` still needs a look when I write it.

In the test, clicking `msg_center_rl_khfw` should start `WebViewActivity` with a plain `getNextStartedActivity`, not a for-result start. I take the "URL" extra and fetch it with OkHttp. Then I assert the body contains 王经理, which I expect is the name the manager login fills into `Global.global_yhmc`. One edge case is that the name is placed into the query unencoded. OkHttp's `Request.Builder.url` parses the string and percent-encodes it, so the request should still reach the server. The server has to decode it correctly for the assertion to hold. I place this after the for-result click on `msg_center_rl_fwtz`, so the started-activity queues don't get mixed up.

For the service notices, `ServeNoticeAdapter` fills an image address as it binds each row, and the adapter keeps the last address in a field called `url`. Image loading under Robolectric probably never completes, so looking at the `ImageView` would prove nothing. Instead I call `getView(i, null, types)` for every row up to `getCount()`. After each call I read `url` by reflection and hand it to `ImageIO.read`. That returns null when the response isn't a decodable image, so `assertNotNull` is the right check. It catches the server sending an error page or JSON with a 200 status. The test method now has to declare `throws Exception`, because of the reflection and the network read.

The stub server probably needs to serve real image bytes for every icon path the notice types produce, not just the "001" contracts type. Looping over all rows makes sure a type added later without an icon fails the test. Reading a private field ties the test to the adapter's internals. I accept that because the field is the only place the final address appears without going through the image loader.

The test should pin down two things. First, the chat link resolves against our service and names the logged-in staff member. Second, every notice type's icon address yields an image. The existing checks on unread sums, request codes and the Home badge stay untouched.